Tapping the pictures on a goods detail page should open a screen showing all of that item's pictures. Right now the screen opened for a goods item's pictures has no dedicated view, so shoppers cannot browse an item's photos. The album screen should list every picture passed to it.

BaseActivity picks the view for the content area by switching on actionItem.type, after first checking for a dynamic view. It has cases such as 250 for the menu's message history, but none for 200002, the type used for a goods item's pictures. So that screen gets no album view. I'm adding a case that builds a WeShopAlbumView and binds it to the activity and to the picture list from the intent's "Pictures" extra. This follows the existing pattern of per-type views created and returned inside the switch, rather than routing through the dynamic view path.

The extra is read with getSerializableExtra and cast to a raw java.util.List. The detail page probably needs to put that extra on the intent when the pictures area is clicked, and that side still needs a look. A missing extra would hand the view null, so bind should probably tolerate that. A test should open the album from the apple detail and check that the picture list holds two children.